Result codes, request codes and sentinel values across the app and its tests are bare numbers: 1 for a picked result, -1 for "no target channel", 32 for virtual slots, and 100 or 101 for message and request ids. Readers have to guess what they mean, and tests can drift from the app. The values should be named so app and tests agree by meaning.

The playback control test resets the static DeviceMonitorActivity fields before each run, and it writes -1 into gTargetChannel directly. It then feeds the monitor a search result with code 1 through receiveResult. The activities now return RESULT_FIRST_USER instead of 1, which is the same value. DeviceMonitorActivity gets a named initial channel so that its static default and every reset site share one source. This test should follow both names. I set gTargetChannel from DeviceMonitorActivity.INITIAL_CHANNEL and pass Activity.RESULT_FIRST_USER, which needs the android.app.Activity import.

The numeric behaviour stays the same, so the test keeps pinning the same flow. The search intent carries DeviceIndex 0 and a TargetDate within 60 seconds of now, and a non-cancel result carrying PICKED is accepted on restart. The other tests that reset the globals or compare result codes need the same treatment so nothing keeps a stale literal. I also reuse Activity.RESULT_FIRST_USER rather than adding a test-local constant, so the tests read the same way as SearchTimeActivity and SearchCalendarActivity.